The statistics DAO methods that look up e-book, SCORM, video and audio statistics all take a parameter called `bookId`, but every one of those queries matches it against the `user_id` column. Anyone reading the interface would reasonably pass a book identifier and get nothing back, or the wrong row. The parameter names on both the interface and its implementation should say what the value really is, a user id, so callers pass the right thing. The query behaviour itself should not change.

Right now `getEbookStatistics`, `getScormStatistics`, `getVideoStatistics` and `getAudioStatistics` in `StatisticsDaoImpl` each take a `String bookId`. Each one binds it as the single argument of a query whose only key filter is `user_id=?`: against `EBookStatistics` for the e-book getter, and against `MultimediaStatistics` with a fixed `type` of 1, 2 or 3 for the other three. The comment above the e-book query already says the parameter is matched against `user_id`, and another comment says a null `bookId` always yields null. So the code and its comments describe a user lookup, while the signature advertises a book lookup. The `StatisticsDao` interface uses the same misleading name.

The cause is only a naming mismatch, not a logic error in the queries. I could instead make the name true by changing the SQL to filter on a book column. But nothing in these methods points to such a column, and the comments state the user-id match on purpose. So I keep the queries as they are and rename the parameter to `userId` in all four methods, in both the interface and the implementation. I also reword the null-handling comment in `getEbookStatistics` so it refers to `userId`. The body logic stays as it is: bind null or bind the string, assert not in a suspending transaction, query, and release the statement in the finally block.

Because Java passes arguments by position, renaming a parameter breaks no caller at compile time, and the runtime behaviour is identical. That is also the risk: a caller that today passes a book id will keep compiling and keep silently missing. So I still need to look at every call site of these four getters and check what value each one hands in. The rename makes the intent clear to readers, but it does not by itself fix a call site that passes the wrong id.

Edge cases stay as they are. A null argument is bound with `bindNull`, and since `user_id=?` then matches no row, the result is null. When several rows match a user, only the first is mapped and the rest are ignored, per the existing comment. The multimedia getters remain separated by their type literal. I am not touching the odd pairing of return types, where the e-book getter returns `MediaEvent` and the multimedia ones return `EBookEvent`. That is outside this rename.

A test should pin down that these methods key on the user. It can insert statistics rows for two different user ids and check that each getter returns the row for the id it is given and not the other user's. It should check that a null argument returns null. For the multimedia table, rows of types 1, 2 and 3 for the same user should come back only from the SCORM, video and audio getters respectively.